The app has several overlapping view-extension helpers for click debouncing and visibility, spread across different packages: onDebouncedClick, onSingleClick, setDebouncedClick, onClick, setOnClick, hide/show. This rich text editor should use the one shared extension library like the rest of the app, so behaviour and imports stay consistent.

MoodaRichTextEditor pulls hide, show and onDebouncedClick from app.util.ext. When it builds a voice layout, it shows the delete button and its divider only for local recordings and hides them otherwise. It then wires debounced play and delete clicks that call onPlayClick and onDelClick with the layout and path. Other screens do the same jobs through other packages, so each helper probably has its own debounce interval and its own idea of what "hide" means. I'm moving everything onto me.simple.ktx: visible and gone replace show and hide, and singleClick replaces onDebouncedClick.

This file needs no logic changes, only imports and call names. I still need to check two things: that gone sets View.GONE the same way the old hide did, since the divider layout depends on it, and that singleClick still blocks double taps on play and delete. A test should pin down delete and divider visibility for local and remote recordings, and that a rapid double tap on either button fires its callback only once.